Layout modifier helpers are called through a class whose name and methods (a_2.o, a_2.h, a_2.k and similar) say nothing about what they do. Readers of screens such as the SoC page cannot tell what sizing is applied. The calls should read as what they do.

In the SoC page, the GL surface AndroidView gets its modifier from androidx.compose.foundation.layout.a_2.o(EmptyModifier.INSTANCE, 1f). Call sites elsewhere help decode the name. In the app info card and battery row, o wraps k and then gets a number such as 72 or 48, which fits a size helper applied over padding. So o is size, h is height, k is padding, and the static field c is a fill-max-size modifier. The helper class is being renamed to SizeAndPadding with descriptive method names. The call here should become SizeAndPadding.size, with the same arguments and the same behaviour.

This is a pure rename, so the risk is mostly in mapping each letter to the right name. Some a_2 methods do not move to SizeAndPadding: j becomes PaddingKt.padding, and g becomes SizeKt.fillMaxWidth. Every a_2 reference in the project still needs a look so none is left dangling. A compile check is the main test. A layout snapshot of the SoC surface would confirm its size is unchanged.